On the PC login confirmation screen, a failed request leaves the progress dialog spinning. This happens on any non-success code, a server failure, or an exception. Also, after a 1004 response the screen looks like the invalid-QR state, but the confirm button still acts on the old code. The dialog should close on every failure path, and a 1004 should fully switch the screen to the invalid-QR state.

The response handler finishes the activity on 1000, and according to the comment the dialog is dismissed on that path. Every other branch leaves CustomProgressDialog showing: the non-1000 else branch, the outer branch that toasts server_failed, and the catch block. The user is stuck behind a spinner. Separately, the 1004 branch changes loginPcTipTv and mConfirmTv to the invalid-QR text and Scan label, but the `code` field keeps its old value. The confirm button probably branches on `code`, so tapping Scan would likely repeat the login instead of rescanning.

I'll call CustomProgressDialog.dismissProgressDialog() at the start of each failure branch and in the catch. That keeps the success path untouched, since finish() handles it. It is more local than a finally block, which would also dismiss on the 1000 path. In the 1004 branch I'll set code to 1001, matching the state the screen gets when it opens with 1001, as the comment says. Tests should check that the dialog is gone for a non-1000 code, a server failure and a thrown exception. They should also check that after 1004, pressing confirm behaves exactly like opening with 1001.